In the style list dialog, a style with no description can show the description of some other style, which misleads users picking a style. Separately, a filter text containing the sequence \E (a backslash followed by E) does not match literally as a plain substring and can even break the search. Rows should show only their own description, blank when none exists, and any filter text should work as a literal, case-insensitive substring.

The adapter's getView sets styleListName every time, but it writes styleListDetails only when getDescription() is non-null. If the row view is reused, which is probably the case here, the details TextView keeps whatever an earlier style put there. The fix is to always look up the details view and set it, using an empty string when there is no description. Hiding the view is another option, but clearing the text is the smallest change and keeps the layout the same. A test should show a described style, such as BluesShuffle with "Blues shuffle", and a style with no description in the same list. After filtering, the row must not keep the old text.

The filter builds ".*\Q" + filter + "\E.*". A user filter that contains \E ends the quote too early, so the rest is read as a regex. Pattern.quote handles that case, so I use it and update the comment. The check with matches() and CASE_INSENSITIVE stays as it is.